Patches don't show properly in the GUI. In the hot-bar or an inventory slot, a patch item is never drawn by its own renderer. Only the held and worn paths reach it. I want a patch in a slot to draw through that renderer's GUI branch: a flat square filling most of the 16-pixel slot, at GUI depth.

The helmet lamp's first-person reach rig also needs to ship inside the mod's own resources. Right now the tests only find it through the test packs folder, so a real install without that pack has no lamp animation.

A patch only reaches its item renderer when the game treats its model as a builtin/entity one. The held and worn cases are covered in this test class by itemRenderersDrawGeoModelsAndPatches, which calls the renderers directly. Nothing covers the path the hot-bar takes, where GuiGraphics.renderItem looks up the item's model first. If the patch's generated model does not point at something that resolves to builtin/entity, the slot draws a plain model and the GUI branch of the patch renderer is never called. My fix is to have the generated patch model name a display parent, patch_display, which is itself a builtin/entity model. The test should then go through the real GUI entry point rather than calling the renderer directly, because the model lookup is exactly what is broken.

I want the test to pin down geometry as well as "something was drawn." I render fptest_flag at slot (20, 40) into a fresh buffer source. I collect the vertices under entityCutoutNoCull for the flag's patch texture and expect a single quad of 4 vertices. The first vertex should sit at the slot centre (28, 48), offset by 0.46 of 16 pixels in x and y, with y pointing up, and at z 150 minus 0.42 of 16. That check confirms the GUI branch ran and not the held one.

The lamp rig is a separate concern, but it lives in the same test method, so I am pulling it out into its own test. Today the lamp_hand rig is probably only reachable because the test packs folder carries an fpcore pack. I want the mod to bundle fpcore under packengine/fpcore in its classpath resources, and the new test should prove where the rig comes from. It asserts that PackEngine.packsFolder() has no fpcore entry and that the class loader can find packengine/fpcore/items/lamp_hand.json. After that, the existing first-person reach assertions run unchanged. The split method needs its own TestWorld.client() call, because mc used to come from the enclosing test.

Moving fpcore out of the test packs means deleting it there. PackEngine probably also needs to load packs from classpath resources alongside the folder. That loader logic still needs a look, so I can confirm bundled and folder packs merge without clashing ids.

The client tick harness now draws the hot-bar, so the item renderer's drawn list also picks up GUI-context entries. ClientPacketsTest counts first-person hand draws after a tick, so it has to drop ItemDisplayContext.GUI entries before asserting the size and the first element. Otherwise it would fail for reasons unrelated to what it checks. Any other test that counts drawn items probably needs the same filtering, and I should search for those.